Many Robolectric test classes open their setUp with the same two lines: they give the first seeded member the token "token-1" and save that token as "userId" in shared preferences. If the login fixture changes, every copy has to be found and edited. Login should be one shared step that each test calls.

Today DiZhiTest's setUp starts the stub server through TestServer.start(). It then takes the first entry of the "members" array in server.data(), adds the property token = "token-1", and calls SharedPreferenceUtil.putValue with the application and "userId" set to "token-1". QuYuOrderTest, TuanGouTest, MZhiActivityTest and others repeat these two lines word for word. ShopFragmentTest already has a static logIn(ShopServer) holding this logic, but other test classes would have to reach into that fragment test to use it.

I'll move that helper onto TestServer as a static logIn(server), next to start(), and delete it from ShopFragmentTest. Some callers need the member object afterwards: XiaoFeiListActivityTest and GongXianListActivityTest each keep a reference to it. So logIn should return the member JsonObject it just changed. Once DiZhiTest calls it, DiZhiTest no longer uses SharedPreferenceUtil or RuntimeEnvironment, and both imports can go. The tests should behave the same after the change: the seeded member is logged in before each activity is built.